The schema builder and related classes are full of casts that do nothing, such as casting the cached schema to XMLSchema or document-location items to String when they already have those types. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the schema builder, the value from XMLSchemaCache.getInstance().getCached(url) is cast to XMLSchema. Each item from schemaGrammar.getDocumentLocations() is cast to String, and that String is cast to String again before it reaches loader.loadURI. These casts are redundant, which suggests getCached already returns XMLSchema and item(i) already returns String, though I should confirm both signatures. If either one returned Object, dropping its cast would break compilation. The same clean-up applies to the other classes: DOMBuilder's Document casts, deepClone and buildType in XMLSchemaImpl, getNode in SchemaSimpleTypeImpl, and the Type cast in TypeAttributeIterator.

I remove only casts that do nothing and leave the ones that narrow, like (SchemaComplexType) on getSchemaType() and (Type) on childs.get(i), because the raw List returns Object. No logic changes. The cache lookup, the null check on elem, and the reflection on Xerces fields stay as they are. Compiling cleanly and passing the existing tests is the check. No new test is needed.